The charge module's main activity fails to compile against the current project. It imports the ads configuration class from a package that no longer holds it. It also calls toolbar and action bar methods through short, unclear names that are not the standard AndroidX API. The activity should build and show its styled toolbar title and back arrow as intended. Without that, the module cannot be opened or tested.

Right now ChargeMainActivity imports ModuleAdsConfigure from com.utils.ads. The new Robolectric test for the module imports it from moduleads, along with AdManager, so the class probably lives there now. The activity also calls binding.toolbar.N(...) with the toolbar title style, and w, s and u inside supportActionBar?.apply. Those single-letter names are unclear and don't match the Toolbar or ActionBar API we compile against. From the arguments, they clearly mean the title text appearance, show home as up, show home, and the back indicator drawable.

The fix is to point the import at moduleads and swap each call for its named AndroidX equivalent: setTitleTextAppearance, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). I'm not adding wrappers or extension functions with those short names, because the standard calls are clearer. A test should open the activity the way MainActivity does, through start with a ModuleAdsConfigure host. It should then check that the activity reaches setup without crashing and that the action bar shows the up button. The other files in the module still need a look for the same stale import.